When a server request fails, the app tries to show a toast by treating the server's error message as the name of a string resource. If the server sends a message that has no matching resource, the failure handler crashes instead of telling the user anything. This happens across the chat screen and other fragments: friends, block list, settings, photo detail and community view. Failure callbacks should never take the app down. When no localized string exists, the user should still see the server's own error text.

In ChatFragment, each onFailure callback calls getResources().getIdentifier(p_strErrorMsg, "string", m_chartActivity.getPackageName()) and passes the result straight to getString. getIdentifier returns 0 when there is no resource with that name. getString(0) then throws, so a typo, a new server error code, or an empty or odd message crashes the app inside a failure path. That is the worst place for it, because the user is already seeing an error. Comments in SettingsFragment and CommunityViewFragment already spell out the problem: an unknown name gives 0 and getString(0) throws.

The fix that fits is local to each toast. If serverErrCode is nonzero, show getString(serverErrCode). Otherwise show p_strErrorMsg as it is. I could add an entry to strings.xml for every code the server might send, but that stays fragile because the server can change on its own schedule. Catching Resources.NotFoundException would also work, but it is noisier than a simple zero check, and 0 is the documented "not found" value. A shared helper would remove the repetition, but keeping the inline ternary makes each call site obviously equivalent to what was there before whenever a matching resource exists. I'm applying the same expression everywhere so every call site behaves the same.

Edge cases. The raw message may be a bare identifier-style code rather than friendly text, but showing it still beats crashing. If p_strErrorMsg is null, the fallback hands null to Toast.makeText. That overload takes a CharSequence, and I still need to check how it handles null. In the chat handler that clears m_UserInfo, the clearing now actually runs after the toast instead of being skipped by the exception. The lodingHandler.sendEmptyMessage(0) calls that come before the toast behave as before. In the photo detail and community branches that already show w_err, only the else path changes.

Other files need the identical change: FriendFragment, BlockListFragment, SettingsFragment, PhotoDetailViewFragment, CommunityViewFragment and likely more. The comments that say getString(0) throws should be reworded to say the message itself is shown. A test should drive an onFailure callback with a message that matches an existing string resource and check that the localized text is shown. It should then use an unknown message and check that no exception is thrown and the toast text equals p_strErrorMsg.